The comments in the domain constraint classes cite container feature ids that no longer match the model. They say a constraint sits in its Domain through feature 6 and that the Domain holds its constraints in feature 8. Since the inherited SQL object features were extended, those numbers look wrong. Anyone who compares these comments with the switch cases, the notifications or the inverse add and remove calls gets sent to the wrong feature. I want every comment in the constraint implementations to give the current numbering, so the documentation and the package constants agree again.

The logic in DomainConstraintImpl already uses named constants. setDomain compares eContainerFeatureID against LogicalDataModelPackage.DOMAIN_CONSTRAINT__DOMAIN, calls eInverseAdd with DOMAIN__CONSTRAINTS, and eIsSet switches on the same named case. So runtime behaviour follows whatever the package defines, and only the prose is stale. The class javadoc, the setDomain comment, the note on the opposite feature, the eBasicRemoveFromContainer doc and the eIsSet comment all still say 6 for the domain link and 8 for the Domain's constraints list. The feature list now documented on the fraction digit constraint explains the shift. After label (4) come comments (5), extensions (6) and privileges (7), so domain is 8 and value is 9. The sibling classes give 11 for the opposite constraints feature on Domain. I will confirm both numbers against the generated package constants before I write them down.

I considered dropping the numbers from the comments and referring only to the constant names. That would stop them going stale again. But the neighbouring classes explain their switches and notifications by number, for example "feature id 9 must match case 9" and "8 is domain and 9 is value". Mixing styles across the hierarchy would make these classes harder to read side by side. So I keep the numbers and correct them: 8 for the domain link and 11 for the Domain's constraints list.

The same drift exists in every subclass that repeats this container handling. That covers the maximum and minimum length, length, fraction digit and bounds constraints, and the entity constraint, which extends SQLObjectImpl rather than DomainConstraintImpl but whose entity link and Entity constraints feature moved the same way. Those comments need the same update, or the hierarchy will contradict itself. Nothing executable changes, so existing behaviour tests should not be affected. A small test that asserts the constant values would guard the documentation: DOMAIN_CONSTRAINT__DOMAIN equal to 8 and DOMAIN__CONSTRAINTS equal to 11. Any future renumbering would then fail loudly instead of leaving the comments silently wrong.